Touching the header image carousel does not pause it, and releasing it does not reliably resume it. Slides should stop changing while a finger is down or moving. Auto-advancing should resume shortly after the finger lifts, so users can swipe without the carousel fighting them.

Right now the touch handling only toggles setAutoStart: false on ACTION_DOWN, and true in mRun, which is posted to run 300 ms after the last UP. As I understand ViewFlipper, the auto-start flag is read when the view is attached to the window. Changing it at runtime probably neither halts a running flip cycle nor starts one. So the pause and resume never happen. The fix is to call stopFlipping on DOWN and startFlipping inside mRun. I keep the removeCallbacks(mRun) on DOWN and the MOVE cancellation, so only one restart is pending. HeaderViewFlipper has the same pattern and gets the same replacement in its DOWN, MOVE and mRun paths.

One edge case is ordering. mRun calls setFlipInterval(3000) after startFlipping, so the first delay probably uses whatever interval is already set. I should check that this is acceptable. A test should assert that isFlipping is false after a DOWN, stays false during MOVEs, and is true again 300 ms after UP. It should also check that repeated touches leave only one pending restart.